The user storage class is full of explicit casts that do nothing. Realm queries and the user's company list are already typed, yet `(User)` and `(Company)` casts wrap almost every `findFirst()` and `first()` call. The noise makes the simple getters and selection logic harder to read, and it trips redundant-cast inspections. The same redundant casts turn up across the codebase. I'd like them gone from this class as part of that wider cleanup, with no change in behaviour: every method should return and store exactly what it does today.

In `UserDataStorage`, nearly every query is written as `(User) realm.where(User.class).findFirst()` or `(Company) realm.where(Company.class)...findFirst()`. The one-line getters for first name, last name, username, timezone and uid wrap the whole expression in parentheses just to apply the cast before calling `getMe()`. So do `isEvteNiaEnabled` and `isBranchEnabled`. `saveUser` casts `savedUser.getCompanies().first()` to `Company` before passing it to `setSelectedCompany`, and `updateCompanyCounts` casts inside its for-each header. `where(User.class)` yields a query typed on `User`, so `findFirst()` already returns a `User`. The companies list is probably a typed Realm list whose `first()` returns `Company`. The casts add no information.

These casts were never needed. Removing them cannot change the runtime types, because the static type already matches. A cast applied to null also passes quietly, so these casts never affected null handling either way. Wherever a method dereferences the result of `findFirst()`, it behaves exactly as before. This cleanup deliberately doesn't touch that. It's a separate question from the casts and deserves its own look.

I'm taking the plain route: delete each cast and drop the now-pointless parentheses, so calls read as `realm.where(User.class).findFirst().getMe().getUid()`. One option would be to add a small private helper for the repeated `realm.where(User.class).findFirst()` lookup. That would change the structure of every method and widen a cosmetic change. Suppressing the inspection would leave the clutter in place. Neither is worth it here.

There is one kind of cast I'm deliberately leaving alone: `(Single) runQuery(...)` in `selectCompanyByOrgId` and `selectCompanyByContext`. Unlike the entity casts, that one adapts what `runQuery` returns to the method's declared `Single<Company>` type. It may be carrying real type information, so removing it could break compilation or change raw-type handling. Another storage class in this sweep drops its casts around `runQuery`, which suggests it is generic in its return type. Still, these two Single casts need checking against the signature of `runQuery` on `AbstractStorage` before anyone touches them. The `previousUser` lookup in `saveUser`, the null check in `observeStoredUser`, and the company lookups in the two select methods all keep their logic and comments unchanged. Only the cast goes.

The same cleanup runs across other files, and each needs its own check that the cast really is redundant. In the application details view, that means the subtitle passed to the snackbar. In the generated binding, the item binder. In the photo presenter, the view cast used to reach `context`, along with the now-unused `View` import. In the redirect resolver, the builder and client handed to the instrumentation calls. In the applications storage, the `runQuery` results. The two instrumentation calls sit behind an `instanceof` check, so each call should be confirmed to still resolve to the same overload without the cast.

The main verification is that the project compiles with no new warnings and the existing storage tests pass unchanged. If tests are missing, a few cheap ones would pin the behaviour in place. The getters should return the stored `Me` fields. `saveUser` should fall back to the first company when none is selected. `selectCompanyByOrgId` should skip re-selecting the current company and ignore an unknown orgId. `updateCompanyCounts` should update only the matching company's mention and unread counts.